The ASN.1 API exposes component access through odd names, `addComponent2` and `countComponents2`, while the error messages and sibling methods already say `addComponent` and `countComponents`. Callers like Attribute should use the plain names so the API reads consistently and is discoverable.

Right now ASN1 declares `countComponents2()` and `addComponent2(ASN1)` as defaults that throw ASN1Exception, and Constructed overrides both. The exception text already refers to `countComponents()` and `addComponent()`, and the neighbouring accessor is plain `getComponent`, so the numeric suffix is just unclear noise. Attribute's `toAsn1` builds a SEQUENCE holding the type and a SET of values with `addComponent2`, and `fromAsn1` sizes its array with `countComponents2`. I'll rename the methods to their plain forms rather than add aliases. Keeping both names would leave two ways to do the same thing and force every subclass to override both.

Because this is a pure rename, every caller has to move with it. That includes Constructed's decode loops, Name, RDN, GeneralNames, AlgorithmID, PBEParameters, the extensions, SignedCertVerifier, and probably more that still need a grep. Behaviour must not change. A test should round-trip an Attribute with several values, check that the order and count are preserved, and check that calling the methods on a non-constructed ASN1 still throws ASN1Exception.